The crash reporter leaks resources. If writing the local trace file fails partway, the file stream is never closed. The HTTP connection used to upload a report is also never released after sending. Both should be cleaned up on every path, so repeated crashes don't exhaust handles or sockets.

When writing the trace, the code opens a FileOutputStream in append mode, writes the timestamp and the report string, flushes, then closes. If either write or the flush throws, control jumps to the outer catch that prints the stack trace, and close is skipped. The handle leaks. I'll put the writes and the flush in a try and close in a finally. I'm not moving to try-with-resources because I don't know the language level this project targets, and the explicit finally matches the style already in use.

For the upload, the existing finally block closes the output and input streams, each in its own IOException catch. It never calls disconnect on httpurlconnection. I'll add a null-guarded disconnect at the end of that block, since the connection may never have been opened. The comment on the data == null branch also claims the connection is left as is, which stops being true once the connection is disconnected. I'll reduce it to "nothing to send". A test should force a write failure and confirm the stream is closed, and check that disconnect runs on both the success path and the error path.